The event-bus calls here and across the app go through an unclear wrapper, `m.a.a.c_2`, with cryptic method names (`f()`, `v`, `A`, `q`). That makes subscribe, unsubscribe and post hard to read and maintain. The code should call greenrobot EventBus directly, while registration, unregistration and posting behave as before.

Right now `CustomerBookDetailsActivity` registers itself in `onPostInit` through `c_2.f().v(this)` and unregisters in `onDestroy` through `c_2.f().A(this)`. Its subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode`, so the wrapper is probably greenrobot's default bus under other names. `f()` maps to `getDefault()`, `v` to `register`, `A` to `unregister`, and `q` to `post`. Other call sites still need a look before I rely on that. I want to use `EventBus.getDefault()` directly rather than keep or rename the wrapper, because the annotations already tie the code to that library.

The same substitution is needed in the other places. Activities unregister in `onDestroy`. Dialogs, receivers, `ConnectionMonitor` and the push handlers post events. A few files also have `ApiCallback` and `ListResponseCallback2` imports that need repointing. The order in `onDestroy` stays the same: unregister first, then release `callHelper`. A test should check that the activity receives a posted event after `onPostInit` and stops receiving events after `onDestroy`.